When a download fails, for example because the connection drops, the downloader sends no progress callback at all. The 下载中 list then keeps showing the task as still downloading. Users should see that the task failed, so they are not left waiting on a download that will never finish.

The progress polling in Oku4e0bu8f7d maps DownloadManager states to callback codes: 1 paused, 2 running, 3 finished, 4 not found and 5 pending. In the STATUS_FAILED case it only logs and returns, and its comment admits that a failed task sends no callback. So the listener never hears about the failure, and the UI keeps its last text, "任务正在下载中..". I plan to report failure as a new state 6 through the same On返回 callback, passing the bytes so far and the total as the other states do. A separate failure event would be the other route, but reusing the existing callback keeps every listener on one contract. I also need to update the Oku8fd4u56de docs.

The page that renders the list probably still needs a branch for state 6 that shows "当前任务下载失败..". I should check that the other state labels are unchanged. In RecordTest.saveFolderAndDownload, after the 50% progress shows, I set the fake task to STATUS_FAILED and wait for the failure text. Then the test goes on to success. That checks that a failed task can still recover and move to 已下载.